The trip questionnaire can't be reached from a finished order. The order detail page has a questionnaire entry (tv_wenjuan), but tapping it does nothing, so riders can't give feedback on a completed trip. Tapping it should open the questionnaire for that order. Only then can the six answers reach the server. The form test should reach the form the way a rider does, through the detail page.

OrderDetailActivity's click handler covers bt_commit, iv_call_driver and the other controls. It has no branch for R.id.tv_wenjuan, so that entry is dead. I'll add a case that builds a Bundle with the order's id, parsed to an int from order.getOrder_id(), under the key "order_id". It then starts OrderwenjuanActivity through ActivityUtil.startActivityWithData, like the other navigation in this class. The questionnaire already reads "order_id" from its intent, so it needs no change. The order is only filled in once details load, so the click must happen after ll_content becomes visible. Otherwise order would probably be null.

Today the questionnaire test builds OrderwenjuanActivity directly with an order_id extra. That skips the entry point, so it would pass even with the detail page broken. I'll instead open OrderDetailActivity for the finished and paid order, with order_id and driver_type 2. Then I'll wait with Phone.until for ll_content to become VISIBLE, click tv_wenjuan, and pick up the started form with MyOrderListActivityTest.next. The rest of the test stays the same. Five answers must send nothing, and the sixth must be stored by the server. Together these check both the navigation and that the right order id reaches the form. The header comment should say the form opens from a completed order's detail page. The test also needs the View import.